The download screen has three problems. Two database helper methods leave their database handle open after each call. After bulk deletion, the "select all" bar and check mode stay active, so the screen looks as if it is still in selection mode. When a downloaded track is built for playback, the second cover field is never filled. All three should be fixed so the screen behaves cleanly.

There are two helpers in DownloadFragment, one that builds a string from a query and one that reports whether a task exists. Each opens sqLiteDatabase and closes only the cursor before returning. I'll close the database after the cursor in both. I still need to check whether sqLiteDatabase is a field shared with other methods, or one the helper hands back as a shared instance. If other code keeps using that same handle after these calls, closing it here could break them, so I'll check the callers before settling on this.

After the delete-finished toast, the code hides lin_Layout, shows the recycler and refreshes. It never hides llAllSelect or resets isCheckState, so the adapter probably still draws checkboxes. I'll hide the bar and clear the flag before postNotifyDataChanged so the refresh draws normal rows.

In both places where a Music object is built from a download row, setCoverUrl(COVER_URL2) is called twice. The second call is clearly meant to be setCoverUrl2, so I'll change it and leave the first as it is.

A test should check three things: after a delete, no checkboxes or select-all bar remain; repeated existence checks still work with the database closed between them; and a played download carries both cover values.